The grade picker dialog is fragile when it is used without a callback or set up before it is shown. If it is built with the plain constructor or the protected one, no listener is set, and picking a grade crashes. Calling setTagSelect before show() also crashes, because the grade lists are still empty at that point. Callers should be able to create the dialog, preselect a grade, show it, and have a pick with no listener simply close the dialog. The id-name picker needs the same tolerance, so both dialogs behave consistently.

Right now ChooseGradeDialog fills its grade lists by calling initData from onCreate, and onCreate only runs when the dialog is first shown. setTagSelect indexes into those lists, so any call with an id from 1 to 12 before show() hits empty lists, and its get calls throw. The Javadoc on setTagSelect even admits this. There is a second problem. Only one of the three constructors sets listener. When a grade is picked, updateStudentGrade calls listener.onClick unguarded, in both the save2Server subscriber's _onNext and the local branch, so a dialog built with the single-argument or the protected constructor throws on the first pick.

The fix for the first problem is to move initData into every constructor and drop it from onCreate. Then the lists are full from the moment the object exists, and setTagSelect can mark the selection before show(). Because the adapters are null until onCreate runs, the Javadoc already says the adapters read the list state at first layout. I could instead make setTagSelect defer the selection until onCreate, but filling the data eagerly is simpler and keeps one source of truth. initData still runs only once per instance, because each constructor calls it exactly once. For the listener, I guard both onClick calls with a null check and still call dismiss(), so a pick with no listener just closes the dialog. The comments on the constructors, onCreate and setTagSelect need updating to match. ChooseIdNameDialog gets the same listener guard, plus null checks on gradeAdapter in setData and setTagSelect.

A test should build a ChooseGradeDialog with only an Activity and call setTagSelect(10) before show(). It should then check that the high-school group's first tag shows the selected (white) text colour, click a tag, and assert the dialog is no longer showing.